The type behind `pendingAction.policy.dispatcher` has been renamed from `ActionDispatcher` to `DelayedEventHandle`. The legacy logging path still declares its local as the old type, so it no longer matches what the policy exposes. Every caller needs to use the new type so the legacy event logging path compiles again and keeps working as before.

In `CartResponseCallback`, two places handle `TRANSACTION_FLOW_FAILED` events when `legacyEnabled` is set on the error reporter. Each creates a `PendingAction`, takes `policy.dispatcher` into a local typed `ActionDispatcher`, sets `startTime` from `getCreatedTime()`, and registers the action with `addListener`. The dispatcher field's type is now `DelayedEventHandle`, so those local declarations are stale. The least invasive fix is to retype only the locals and leave the variable names and calls unchanged. A type alias or adapter would leave two names for one thing. Keeping `getCreatedTime()` and `addListener` as they are probably works, provided the renamed type still has both methods, and I still need to check that.

The same pattern repeats across many callers: `PaymentController`, `AlternativeBillingDialogController`, `PlaybackJumpCallback`, `AdLayoutBuilder`, `ObjectHolder3`, `ConnectionLifecycle`, `ServiceRegistry`, `PlatypusExecutor`, `SuggestController`, `MentionSuggestPresenter` and `TaskRunnable2`. All of them need the identical edit, and any imports of the old name probably need updating too. Behaviour stays the same: `startTime` is still set before the listener is attached, and the non-legacy branches are untouched. A test should check that a legacy-enabled failure sets `startTime` to the handle's creation time and registers the pending action as a listener.